With the self-timer set, pressing the shutter starts a countdown. If the app goes to the background before it ends, for example because of a call or switching apps, the countdown keeps running. It then tries to take a picture after the camera has been stopped, and nothing sensible happens. The countdown should stop when the screen is paused and start again when the user comes back, so the photo is taken with a live camera. Separately, the first time a mask filter is chosen, its default strength does not show. The preview should reflect that default straight away.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. When the delay runs out, `onFinish` hides `delayTimeContainer` and calls `takePicture2`. Meanwhile `onPause` stops `CameraInstance` and releases `cameraView`, but the timer has no link to that lifecycle. So a countdown that began before a pause still fires and takes a picture against a released camera. Each press also creates another independent timer, so two countdowns can overlap. I'll keep the timer in a nullable field. `startCountdown` cancels and clears any existing timer before it starts, and `onFinish` clears the field once it has done its job.

For pause and resume, `onPause` cancels the timer but leaves the field set, so a non-null field means a countdown was interrupted. In `onResume`, after `cameraView` has been resumed, I call `startCountdown` again only when that field is non-null. The restarted countdown begins from the full `delaySeconds`, not from the time left. I accept that because the user has just returned and needs the full delay again. When `delaySeconds` is 0 no timer is ever stored, so an immediate shot never triggers a restart on resume. I should still check whether the activity cancels anything when it is destroyed. A test should cover three cases. Pausing mid-countdown means `takePicture2` is not called while paused. Resuming restarts the countdown and the picture is then taken. A countdown that finishes normally does not restart on the next resume.

The mask-filter branch calls `setFilterWithConfig(filterConfig.buildLegacyConfig())` before it sets the default intensity of 0.5 on `params`. The config passed to the camera view is therefore built before that default exists. I'll apply the config after the intensity is set, so the first mask selection previews at 0.5 when the stored intensity is 0.